Code throughout the project sets and tests the global interrupt flag with bare 0 and 1 literals, such as `Fgl.setIntFlag(1)` on escape and `Fgl.getIntFlag() == 0` in input loops. The flag stands for 4GL's `int_flag = TRUE/FALSE`, and the translated comments even say so, but the raw numbers hide that meaning and make it easy to mix the flag up with the many other 0/1 integers nearby. I want every use of the interrupt flag to read as true/false, consistently across all programs. No behaviour should change: escape, cancel and rollback paths must act exactly as they do today.

Today the `Cada0125` maintenance and query routines clear `Fgl.setIntFlag(0)` before input. The maintenance routine loops `while (Fgl.getIntFlag() == 0)`, both set the flag to 1 when the escape key arrives, and after input they branch on `== 1` to roll back or on `== 0` to build the `select * from ctfildia` query. The same pattern of literals repeats in the other programs I'm touching: help dialogs like `Helpfolha`, `AjudaCoimpres` and `HCicidade`, and input screens like `FImporcam`, `HListarqs`, `FSvtagend`, `FJdcmimpo` and `Jdqu0400`. The problem is readability, not correctness. In `Cada0125` the test `Fgl.getIntFlag() == 1 || retornar == 1` puts a boolean-like flag next to a genuinely numeric local, and nothing tells a reader which is which.

I'm replacing the literals with named `Fgl.TRUE` and `Fgl.FALSE` constants on the `Fgl` class, mirroring the 4GL source. I'm not switching the flag to a Java boolean with new accessor signatures. That would ripple through every caller and any library code that reads the flag as an int. Named int constants keep the storage and the `setIntFlag(int)`/`getIntFlag()` API unchanged. The constants have to carry exactly the values 1 and 0, or every comparison shifts meaning. I still need to check how `Fgl` defines them, or add them there.

Edge cases: all the tests here are exact equalities against 0 or 1. If any code elsewhere stores another nonzero value in the flag, `== Fgl.TRUE` treats it just as `== 1` did now, so behaviour is preserved but not generalised. I leave `retornar` and `confirma(...) == 1` alone because they are not the interrupt flag. The comments about rollback releasing locks and the reset that keeps escape from reaching the calling menu stay accurate.

Beyond this file, every program that reads or writes the flag with literals should be converted in the same sweep, so the convention is uniform. A test should pin down that `Fgl.TRUE == 1` and `Fgl.FALSE == 0`. It should also check that an escape during `Cada0125` input still ends the outer loop and triggers the rollback. The query path should still build its select only when the flag is false.